The edit-info tests in HomeTest each repeat the same long setup: switch to the personal-centre tab, tap the edit button, wait for the next activity and launch it. Two of them also repeat the same teardown: tap 保存, check for the 修改成功 toast, finish, relaunch the form and read its texts. The copies make the tests hard to read and easy to let drift apart. I want these tests to state only what is specific to them, such as the field typed and the text expected after reopening. Their behaviour and assertions should stay exactly as they are.

Three tests in HomeTest open the 编辑资料 form the same way. editInfoSavesTheMembersNewEmail, memberWithoutADocumentAddsOneInEditInfo and editInfoKeepsTheAddedDocumentAndBirthday each build a home activity, call tab with R.id.home_rb4, click edit_tv, launch whatever AppHost.waitForNext(2000) returns and idle 1500 ms. Two of them then save and verify the same way. They tap the text 保存, idle, assert that lastToast() is 修改成功, finish the activity, relaunch it with an Intent for edit.javaClass, idle, and check what AppHost.show returns. Only the account, the typed value and the final containment check differ. The rest is noise that hides what each test is about.

I'll add two private helpers next to the existing tab helper. The first takes a NewMainActivity and returns the launched edit Activity, with the idle done before it returns. Taking the home as a parameter, and not logging in inside the helper, lets the callers keep their different credentials. One test uses the default home() and the other two use the zhangsan account. The second helper takes the edit activity and does the whole save round trip. It returns the reopened form's text list, so each caller can assert contains or containsAll on it.

I'm keeping the toast assertion inside the save helper, not returning it for callers to check. Every saving test expects 修改成功, and a save that fails should stop the test right there, before the reopen check gives a confusing result. The memberWithoutADocumentAddsOneInEditInfo test does not save, so it only uses the opening helper. Its body after setup stays as it is.

A few details need care. The order of calls must not change. The helper still does waitForNext(2000)!! and the 1500 ms idle after launch. The relaunch still uses an Intent built from the finished activity's context and its own class, exactly as the inline code did. I also keep the masked-number comment in the birthday test, since it explains a non-obvious expected string. The opening helper returns android.app.Activity, which matches what AppHost.launch was already giving the inline code. The existing type, tapText and lastToast helpers are reused unchanged.

No new assertions are needed. The tests themselves are what pin this down. The email test must still find li.si@example.com after reopening. The birthday test must still find both 110***********0011 and 1990-03-07. Both must still see the 修改成功 toast. If any of them changes outcome after the refactor, a helper has changed the sequence and needs another look.